The baud-rate option lists in the RNxx command class are misspelled "Buad" instead of "Baud", both the display list and the matching command-code list. The typo makes the code harder to search and read and looks careless next to the correctly spelled names around it. The baud fields should be spelled correctly, and the set-menu behaviour should stay exactly as it is now.

RNxxCommand keeps two parallel lists for the baud setting. setBuad holds the human-readable rates, from "1200" and "2400" up to "921000". setBuadCmd holds the short codes such as "12", "24" and "48". The constructor registers them under setStrings.get(1), one in mapFromSetStringToDisplayValues and one in mapFromSetStringToCommandValues. The only problem is the transposed letters in both field names. I'll rename them to setBaud and setBaudCmd and update the two put calls in the constructor to use the new names. That keeps the parallel structure and the index alignment between display values and command codes intact. No strings or list contents change. I'm also not touching the rate value "921000", even though it looks odd, because that is outside the scope of a spelling fix.

These fields have no access modifier, so they are package-private. Before renaming, I'll search the package for any other reference to setBuad or setBuadCmd, probably in an activity or adapter that reads them directly. Any such reference would need the same rename or it won't compile. A simple test can check that the maps, looked up by setStrings.get(1), still return lists of equal length with the same first entry, "1200" and "12".